Several Robolectric tests each open the app the same long way before they can test anything. They build the splash activity, idle the main looper, agree to the privacy notice dialog if one is showing, and then build MediaActivity from the intent the splash started. The copies have already begun to differ slightly; one keeps the next intent in a local variable. Any change to how the app starts has to be made in every copy. I want one shared way for a test to get a running main screen past the splash and privacy notice, used by all these tests.

Today the setUp of FavMVlistFragmentTest starts StubServer, releases ChildModeManager and grants PermissionHandler.permissions. Then it walks the launch by hand. It builds SplashActivity with Robolectric.buildActivity().setup() and idles the main looper. It reads ShadowDialog.getLatestDialog(), and if that is a PrivacyNoticeDialog it clicks privacy_notice_dialog_agree and idles again. Then it builds MediaActivity from shadowOf(splash.get()).getNextStartedActivity() and idles once more. HistoryAlbumEditModeTest, HistorySongsTabTest, WuSingUploadWebFragmentTest and probably more tests carry the same block.

I will move that sequence, in its current order, into a small final class with a private constructor. It goes in the com.zaltatro.android.app package, next to MediaActivity, and has one static method that returns the ActivityController<MediaActivity>. Each test then assigns its `main` field from that call and keeps its own server, child-mode and permission setup before it. I keep those steps out of the helper on purpose. Some tests may need a different order or extra state, and the helper should cover only the launch from splash to main screen. A JUnit rule or a shared base class would also work. A plain static call is easier to adopt, though, and it does not force an inheritance chain on tests that already extend nothing.

There is one edge case to keep. The privacy dialog only sometimes appears, so the instanceof check on the latest dialog has to stay conditional. If it does not, a run where consent is already stored would fail. The helper also still depends on the splash actually starting an activity. If getNextStartedActivity returns null, MediaActivity gets built without the intended intent, which is no change from today.

Each migrated test file loses imports it no longer uses: Dialog, SplashActivity, PrivacyNoticeDialog and Robolectric, and Intent in the WuSing test. ShadowDialog goes only where nothing else uses it. ShadowLooper stays wherever later code still idles the looper. The existing tests serve as the check. They should pass unchanged, because they still reach the main screen's current fragment the same way.